Once a binding finishes and the SDK activity closes, the bind screen still holds the finished Activity, and the fragment itself, in static fields. That leaks the activity. The login screen needs the same release. Separately, binding after a third-party sign-in whose session has gone stale should tell the player to log in again and show the login screen. It should not report a successful bind. Both behaviours need tests.

Right now `BindFragment.onCreateView` writes `mActivity` into the static `activity` and `context` fields, and its own comment says they keep the last Activity after it finishes. `UIInstance.bindFrag` also keeps the instance alive. I'll override `onDestroy` so that when `mActivity.isFinishing()` it nulls `activity` and `context`. It clears `UIInstance.bindFrag` only when that still points to `this`, because a newer instance may already have replaced it. I'm not clearing the fields unconditionally. A destroy caused by something like rotation, where the activity isn't finishing, would otherwise wipe fields the recreated fragment still relies on. While I'm in `BindContorl`, I'll also remove the Gson/JsonReader code in the error callbacks. It serialises the Throwable and then at most logs the result.

In the test, the successful-bind case should close the SDK and then assert that `BindFragment.context` and `UIInstance.bindFrag` are null. The same assertion goes into the login test for `LoginFragment`. After that, the refused-bind test should clear the cache, sign in with QQ, restart the server so the session is invalid, and try to bind. It should then expect the "登录状态已失效，请重新登录" toast, a return to `LoginFragment`, and no `bindAccountSuccess` callback.